The gallery start screen has accumulated small readability problems. The list of gallery image Uris is misspelled as "glery", both here and in the image-picker screen. The camera result is matched against a bare number, 101. The screen keeps a Utils instance just to ask for the screen width. There is an empty free-version check, and some locals exist only to be passed straight on. I want this cleaned up so the code reads clearly and the camera request code cannot drift from where it is sent. Behaviour should not change, including which images show and open.

StartActivity holds the gallery images in a field called gleryUris. It fills that field from a MediaStore cursor, newest entries first, and only when the cursor has rows. The grid adapter's getCount and Picasso loading read from it, and the item click passes the entry at the clicked position to startMainActivity. PickImageActivity has its own field with the same misspelling and the same cursor walk. Its click listener and getItem also use the meaningless parameter names arg0 through arg3. Renaming the field to galleryUris in both classes is purely mechanical, but every read and write has to move together. If even one is missed, compilation fails. That is a useful guard.

In onActivityResult, the success branch and the cancelled branch both switch on the literal 101 for the camera case. The comment above them also says "101". The number has to match whatever request code the photo capture is launched with, and a bare literal hides that link. I plan to use the TAKE_PHOTO constant on ActivityUtil in both cases. Before relying on it, I still need to confirm that it exists, that its value is 101, and that the camera launch uses it, so the match stays the same. The gallery pick uses 99 in pickFromGallery and in the result switch. The comment there already ties the two together, so I am leaving it alone for now rather than widening the change.

The column width calculation calls getScreenWidth on an instance field named utils. I have to check whether anything ever assigns that field. If nothing does, the call still runs, because a static method called through a null field does not throw, and columnWidth already gets the three-column width instead of 200. Calling Utils.getScreenWidth() statically and dropping the field makes the intent plain. That depends on getScreenWidth being static, which needs a look. If it is, the grid keeps sizing its cells from the real screen width as it already does.

The other edits are small. The if (Config.IS_FREE) block after the analytics call has an empty body, so removing it changes nothing. In openMyAd and pickFromGallery, I pass the address and the chooser title "Choose a Picture" directly instead of through one-use locals. I keep the comments around the cursor loop and the column-width example, renaming only what mentions 101.

Edge cases are limited because the logic does not move. An empty cursor still keeps the previous list, and a null cursor still skips the refresh. The reverse walk still yields newest first. Both camera branches, RESULT_OK and the cancelled toast, must switch on the same constant. If only one of them is switched, the other silently stops matching whenever the value differs.

For testing, a check that a camera result with the photo request code starts the editor with mCurrentPhotoUri pins down the constant swap. The cancelled path should show the "Photo was not taken" toast. Tapping grid position N in either screen should open the Nth Uri from the newest-first list. One more check should confirm that the computed column width follows the formula in the comment, not the 200 fallback. Beyond that, the compiler catching any leftover reference to the old field name is the main safety net.